The account statement list is the only holdout on the swipe library's adapter base class while its sibling adapters are being moved off it. That base class and its item manager should no longer be needed to show account statement rows. Each row must still sit inside the same swipe layout, inflate the same row layout, and get its per-position bind handling.

Today AccountStatementAdapter extends RecyclerSwipeAdapter<RecyclerView.ViewHolder>. The library learns the swipe layout from getSwipeLayoutResourceId(int position), which returns R.id.swipeAccountStatement. onCreateViewHolder(parent, viewType) inflates activity_account_statement_adapter. The last step of binding is mItemManger.bindView(itemView, position). All three belong to the library's contract. The bind step relies on the inherited mItemManger field, so the class cannot drop that parent without replacing every one of these hooks.

I'll have the class extend l2.a_2, whose name is unclear but which the class comment already expects to expose f() for the swipe id. f() returns the same R.id.swipeAccountStatement, and p(parent) builds the view holder from the same layout. The bind finishes with AnimationHelper.animateItem(itemView, position), which replaces the item manager call. The SwipeLayout surface view keeps its NoOpClickListener, because SwipeLayout itself is still used. The sibling adapters are moving to ItemAdapter and AnimationHelper.animate, so it needs a look whether l2.a_2 and animateItem are the right counterparts here or whether this class should match them. A test should check that f() returns R.id.swipeAccountStatement, that p() returns an AccountStatementViewHolder from the correct layout, and that binding passes the correct position to the helper.